The gift bean still carries a gift id and a readable count accessor that nothing in the reward popup relies on, and the popup test depends on both. Those unused members should go, so that a gift is described by the fields the app actually uses. The reward test should keep showing that the chosen gift and count reach the listener, with gifts told apart by name.

Today CLXClericalistFuggyBean has gift_id with a getter and setter, plus getNum. As far as I can tell, the reward flow only needs the gift object and the count the user picks, which the listener callback already receives. So I am removing gift_id and getNum and keeping gift_name, img, price, num and setNum. Before I delete them, I still need to check the rest of the project for any other callers of getGift_id, setGift_id or getNum. The two top-up and membership activities are also losing their onCreate layout setup in this pass. I need to confirm that nothing expects their content to be there.

The test rewardSendsTheSelectedGiftWithTheChosenCount is the one that breaks. It builds three gifts with setGift_id and setNum("9"), and the report string includes getNum. I will build the gifts with setGift_name instead and report name x count. Tapping the third row and then the reward button should still close the popup and record exactly "cx2". That pins down that the selected row's gift and the chosen count reach the listener.